The process-building code refers to every message type, fault name and fault message type through constants on C0. Their names are long and clipped, with odd suffixes such as _1j, _F_t or _Faul_15. Reading a catch transition or an invoke setup means decoding a full namespace URL. The names also cut off partway, so it is hard to tell which fault message goes with which fault. I want these references to use short, readable names grouped by namespace (control, bpelx, listener and so on), with the same behaviour as now.

Right now the invoke to ControlCalloutRouter's ReconnectMeterReceived sets its input and output message types from C0 fields. The same goes for the ReconnectMeter invoke on ControlProxy. The try block tryNode13 registers eight catch transitions, BpCFt0 through BpCFt7, and each one pairs a fault QName with a fault message QName, both taken from C0. Those field names spell out the whole namespace URL, such as Q__http_www_itron_com_ami_2008_10_control_. Then comes a local name, cut short in some cases, and then a suffix whose meaning is unclear. ControlService_TooManyConcurrentReques_x is a typical one. The truncation is the real readability problem. When I check that BpCFt2 gets the message type that belongs to TooManyConcurrentRequestsFault, I have to trust a name that stops halfway.

My plan is to point every reference at a Names holder. Each field name there uses a short namespace prefix and the full, untruncated local name. The http_www_itron_com_ami_2008_10_control namespace becomes Q_control_ and the Oracle BPEL extension namespace becomes Q_bpelx_. The other files use Q_listener_, Q_ouaf_, Q_d8Reconnect_ and Q_d8Disconnect_ for the rest. I'm choosing this over keeping C0 and adding comments next to each use. Comments don't fix the names at the call sites, and the same constants show up in DisconnectMeterInvokeMaps, DisconnectMeterGetResultMaps, RootScope and probably more. Renaming once in a central holder fixes every reader at once. The short prefixes are a convention I need to keep consistent, so a given namespace always maps to the same prefix.

The main risk is a mismatch. If the fault name and the fault message swap, or a Names field resolves to a slightly different QName than the C0 field it replaces, nothing may fail at compile time. The catch would then just never match at runtime. So each Names field has to carry exactly the same namespace URI and local part as the C0 field it replaces. The truncated C0 names make that worth checking by hand against the full local name. The order of the eight transitions and their BpCFt ids stays exactly as it is. The comment above them says they line up with the catch blocks built later.

Other files need the same change. The disconnect invoke maps use the same control faults under BpCFt16 through BpCFt23. RootScope uses partner link types and port types, and the result maps use listener types. Names has to define every QName these sites use. Whether C0 still has other users after that is something I still need to check before deciding whether it can go. Any comment that says types "come from fields on C0" should be updated to say Names.

A test should pin the QName equality directly. For every constant these sites use, the new Names field should equal the old value: same namespace URI, same local part. A good way to do that is to keep C0 around briefly and assert each pair is equal before dropping it. The test should also build the reconnect invoke scope and check that tryNode13 has its catch transitions in the order BpCFt0 to BpCFt7, each with the expected fault name and message type. Likewise, invNode12 and node81 should report the expected input and output message types.

Nothing else about the built process should change. The partner link names, operation names, variable names and read-only flags stay exactly as they are. Only the way the QNames are reached is different.